In the orb's target resolution, the local holding the owner's fallback entity is called `syncedTarget`. Nothing about it is synced, so readers misread the priority order. It should be renamed to say what it actually holds, with targeting behaviour left exactly as it is.

`resolveTarget` works in a fixed order. If the owner is a `LiwenyueThree` with a non-null `m_5448_()`, that target wins. Otherwise the entity from `owner.m_21214_()` is used if it is non-null and passes `m_6084_()`. Failing both, the code falls through to the nearest-player search, which the comment puts at 48 blocks. The name `syncedTarget` suggests a target shared with the client or with the boss AI. The value is really the owner's own recorded combat entity, probably the mob it last hurt, though the comment calls it "last-hurt-by", which still needs a look.

I'm only renaming the local, at its declaration and in its one null-and-alive check. I'm not changing which call is made or the order of checks, so behaviour stays the same. Nothing outside this method refers to the name, so no other code needs updating. There is no logic change for a test to pin down beyond the existing priority order, which should still hold.